MixedInfoList, which splits multi-factor infos into phone and TOTP lists, does not fully declare how it is parcelled. The class annotation names no creator, the constructor parameters carry no field ids, and writeToParcel calls SafeParcelWriter methods with unclear one-letter names. The code is hard to follow and the read side cannot be checked against the write side. It should parcel and unparcel both lists reliably under fixed ids, in line with the neighbouring auth classes.

MixedInfoList writes the phone list under id 1 and the TOTP list under id 2 through SafeParcelWriter.a, I and b. What these one-letter calls do is unclear from their names. A comment says the ids must match the field annotations, but the @SafeParcelable.Param annotations on the constructor have no ids, and @SafeParcelable.Class names no creator. So the ids that are written are not tied to anything declared. A reader has no stated ids or creator to be checked against, and that link is what keeps the round trip correct.

I want to give the class annotation a creator named MixedInfoListCreator. Param ids 1 and 2 go on phoneInfos and totpInfos, and writeToParcel uses beginObjectHeader, writeTypedList and finishObjectHeader. This follows what is being done in AuthResult and AuthUser, which keeps the parcel code across these classes consistent. The matching creator reads id 1 with PhoneAuthCredential.CREATOR and id 2 with TotpMultiFactorInfo.CREATOR, skips unknown fields, and calls the annotated constructor. I am keeping the wire ids as they are. Renumbering would break any parcel already written, so only the declarations change.

On edge cases: if a field is missing from the parcel, the reader passes null to the constructor. The constructor already turns null lists into empty ArrayLists, so getAllInfos and writeToParcel never see null. I should still check how the CREATOR field is initialised so that it points at the new creator. A test should parcel an instance with both lists filled and check that each list comes back under the right id, in order. It should also check that empty lists survive the round trip, and that a parcel missing one field rebuilds with that list empty.